The vehicle message list no longer builds after the message model and the row layouts were reworked. The adapter that shows sent and received MDT messages in one list still uses the old message types, field names, binding classes and view ids, so it cannot be compiled against the current model or the sent and received row holders. I want it brought in line so the list works again. Each row should show its content, date and, for received rows, the sender. Status should still show on both, and date or status changes should still update only those parts of a row.

Today the adapter picks a view type with a `when` over `SentMessageData` and `ReceivedMessageData`. It inflates `ListItemMessageSentBinding` or `ListItemMessageReceivedBinding`. It then writes `content`, `time` and, for received rows, `sender` into views such as `tvMessageSentContent`, `tvMessageSentTime`, `tvMessageReceivedContent`, `tvMessageReceivedSender` and `tvMessageReceivedTime`. The diff callback treats two items as having the same contents when `time` and `status` match. `getChangePayload` returns a set holding "time_changed" and/or "status_changed", and the partial-bind branch in `onBindViewHolder` reads that set to update just the time text or the status.

Nothing in the adapter itself is wrong. The things around it have moved. The model subtypes are now `SentMdtMessageData` and `ReceivedMdtMessageData`, and their timestamp is `date`. The received sender is `senderName`. The sent holder now takes `SentMessageBindingBase` and reads `message.status` as an `MDTMessageStatus`. Its binding becomes a public `val`, which matters because the adapter reaches into `holder.binding` directly. The received holder now wraps `CardDetailsBinding`, whose views are `title`, `subtitle`, `detail` and `card`. The sent layout's views are `contentText`, `timeText`, `sentCard`, `sendingProgress` and `retryIcon`. Every reference the adapter makes to the old names breaks.

I'll rename in place and keep the structure as it is. I could add a small mapping layer that turns the new model back into the old shape, or keep extension properties named `time` and `sender`. That would add a second vocabulary for the same data and hide the fact that the field is now a date. The holders already speak the new names, so the adapter should too. Received rows map content to `title`, sender to `subtitle` and date to `detail`, which matches how the received holder already colours `title` and dims `card`. Sent rows map content and date to `contentText` and `timeText`. The long-click copy listeners move to the new content views so copying still works from the same place on the row.

The payload keys are internal strings that only have to agree between `getChangePayload` and `onBindViewHolder`. I'll leave "time_changed" as it is, even though the field is now `date`. Renaming the key in just one place would silently turn date updates into no-ops, so it's safer to keep the key and change only which field it compares. The `when` in `getItemViewType` is an expression, so it stays exhaustive only if `MdtMessageData` has exactly these two subtypes. That is probably true, but I'll confirm it in the model. The `as?` casts in the bind path still yield null for a holder paired with the other item type, so that guard behaves the same.

Beyond this file, the sent and received holders are being updated alongside it. There is also a separate `VehicleMessageAdapter` for conversations that is moving to `VehicleConversationData` and `getId()`. Whatever constructs this adapter and passes the retry listener will need its lambda typed to `SentMdtMessageData`. I still need to check that caller, along with any other place that used `time` or `sender` on these messages.

A test should pin down the diff logic. Two items with equal `date` and `status` should have the same contents. A changed date alone should produce exactly {"time_changed"}, a changed status alone exactly {"status_changed"}, and both changes should produce both keys. A bind test should check that a received row puts `senderName` in `subtitle` and `date` in `detail`. A partial bind with "time_changed" should refresh only the date view and leave the content untouched.